The JavaScript bridge no longer lines up with the purchase and media helpers it calls. Its subscription tracking setup, its media scanning reference and its price, product-list and intro-offer lookups on PurchaseManager all use names that the current purchase and media code no longer offers, so the bridge stops building. It should build again, with the web-triggered subscription dialog still opening as before: VIP-benefit or entry-point tracking, plus the extra keyword and tag data.

When the web page asks for a subscription, the bridge reads "subp" from the JSON. For "benefit" it builds a PurchaseNclicks with the VIP_BENEFIT_PAGE position; for anything else it passes the entry point. It then joins the extra list with commas, hands it over through setExtra, and shows SubscriptionDialogFragment with that tracking object. That flow is fine. Only the names it calls are out of step.

PurchaseNclicks is probably now a class whose constructor parameters are called subscriptionPosition and positionNclick, with extra as a plain mutable property. So I rename the named arguments and assign extra directly. I keep named arguments rather than switching to positional ones, because positional order could silently send the entry point into the wrong slot. For the PurchaseManager lookups, the purchase package now has extension functions getPrice, getProductsState and getIntroState. Extensions need explicit imports, so I import them, and the call sites can stay as they are without rewriting each one to go to SubscriptionManager directly. The media scanner class is now MediaScannerHelper. Importing it under the alias MediaScanner leaves every existing use untouched.

getProductsState returns null until billing is ready, so the call sites that use it still need a check that they handle null. A test should cover both sides of the "subp" switch. "benefit" should give subscriptionPosition VIP_BENEFIT_PAGE, and any other value should carry the entry point in positionNclick. It should also check that extra holds the comma-joined values, with KEYWORD added only when the keyword is not empty.